In the View > Search dialog, choosing "Name + Description" or "Description + Code" as the search field also matches on the alphanumeric code. A search for "ROAD" then finds a feature type with that alphanumeric code even though neither choice names it. Only the field choices that name the alphanumeric code should search it.

The search handler maps the chosen campoRicerca label onto four booleans: cercaNelNome, cercaNellaDescrizione, cercaNelCodice and cercaNelCodiceAlfanumerico. In two branches the flags do not match the label. For ItemSearchFieldName_Description, name and description are on, code is off, and the alphanumeric code is on. For ItemSearchFieldDescription_Code, description and code are on, and the alphanumeric code is on as well. These two branches look like copy-paste slips from the neighbouring alphanumeric branch. The fix is to set cercaNelCodiceAlfanumerico to false in both and leave every other flag as it is. I'm not changing the matching logic, because the flags drive it and the mapping is where the error is.

To test it, I'll add a feature type with an alphanumeric code such as "ROAD". Searching "ROAD" under the two corrected choices should yield the no-results root node. Under ItemSearchFieldDescription_Code_AlphanumericCode it should still report exactly one result. The other branches probably deserve a quick look for the same kind of slip.